The Moshi adapter for SocketTeamsData in the socket data package does not compile. Its imports point at packages that do not exist in the project's Moshi and Kotlin dependencies. Its annotation set is taken from an unclear symbol. Its `toJson` reads the model's fields directly and does not declare the IOException that the writer calls can raise.

The same problems appear in the sibling socket adapters. The adapter needs to build against the real Moshi and Kotlin standard library, with its behaviour unchanged. The JSON keys "h", "a", "o" and "w" must map exactly as they do now, so socket payloads keep parsing and serialising.

The adapter reads the keys "h", "a", "o" and "w" through a `JsonReader.Options` table. It builds SocketTeamsData through the Kotlin default-argument constructor, so missing keys get defaults. It writes all four keys back out in `toJson`. The logic is sound, but the file cannot compile. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` are imported from bare `moshi` and `internal` packages instead of `com.squareup.moshi`. `Intrinsics` is imported from `kotlin` rather than `kotlin.jvm.internal`. The annotation set passed to `moshi.adapter` is `o_2.f` from a package named `se`, whose meaning is unclear. Nothing in the project should depend on a symbol like that.

I will point every import at the real packages. For the annotation set I will pass `kotlin.collections.EmptySet.INSTANCE`. `Collections.emptySet()` would also work, and `Util` is already imported. I prefer `EmptySet` because it matches what Kotlin-generated Moshi adapters pass, and the sibling adapters (season, specifier, outcome) get the same fix, which keeps the family consistent.

Two compile errors sit in `toJson`. First, `JsonWriter.beginObject`, `name` and the nested `toJson` calls throw IOException, so the override must declare `throws IOException`, just as `JsonAdapter.toJson` does. Second, the model is a Kotlin class, so `homeCompetitorId`, `awayCompetitorId`, `home` and `away` are probably private backing fields. I will read them through `getHomeCompetitorId()`, `getAwayCompetitorId()`, `getHome()` and `getAway()`. `fromJson` in this file probably needs the same `throws` clause; the specifier and outcome adapters get one on theirs. The constructor-reflection path that uses `Util` and `Constructor` also still needs a look, to confirm it resolves against the real Moshi internals.

A test should round-trip a SocketTeamsData through the adapter and check that the four keys map to the right properties. It should also show that a payload missing some keys still yields the constructor defaults. Another check should confirm that passing null to `toJson` fails with the "value was null! Wrap in .nullSafe()" message, while `nullSafe()` accepts it.